The proximity alarm screen misbehaves in several ways. Tapping Start more than once quickly runs the arming countdown more than once. Once armed, the alarm may never sound, because arming leaves the "already playing" state set. Each trigger creates a new sound player without freeing the previous one. The screen wake lock taken when the alarm fires is never released. The volume-key stop sequence can crash on a timer that was never stored. The sensor listener stays registered after the screen is destroyed. Arming, firing and stopping should work cleanly and repeatably, without leaks or crashes.

Pressing `btnStart` calls `FirstAnimation()`, which runs a chain of one-second delayed steps. In the last step the code calls `VolumeKeyCLick()`, swaps the start and end buttons, vibrates and then sets `isAlarmPlay = true`. The sound routine only does its work inside `if (!isAlarmPlay)`. So when arming finishes it leaves the flag in the state that skips playback, and the alarm can probably never fire after a normal arm. The fix is to finish arming with `isAlarmPlay = false`. The flag then means "not yet playing", and the sound routine can set it when it actually starts.

Nothing stops a second tap on Start while the chain is still running, which queues a second set of delayed steps. I will make the button unclickable as soon as the listener runs. I will make it clickable again at the end of the chain, where it is hidden and `btnEnd` is shown. That way it is usable again when the UI resets. A boolean guard would also work, but the button's own clickable state already carries the meaning and needs no new field.

The sound routine assigns `Constant.soundPlayer` from `MediaPlayer.create` every time it gets past the `isAlarmPlay` check, so any earlier player is dropped without being freed. I will release the existing player before creating a new one. The wake lock `w1` is a local that is acquired and then lost, so nothing can release it. I will keep it in a `wakeLock` field and release it in the stop path next to `isplaying = false`. I will check `isHeld()` first so that a repeated stop, which that code already expects, does not release it twice. In the same way, the countdown method starts `mCountDownTimer` but never assigns the public `countDownTimer` field. `VolumeKeyCLick()` then calls `countDownTimer.cancel()` on the third press, and that can throw. I will assign the field after `start()` and null-check it before cancelling, because the third press can come before any timer exists.

The activity registers as a `SensorEventListener`, and the pause handler only seems to set `activityPaused`. The listener should be removed when the activity goes away, so I will add `onDestroy` to unregister it from `sensorManager` before calling super. I need to confirm that `sensorManager` is always set by the time `onDestroy` can run.

Tests should cover several things. A double tap on Start should run one arming sequence. After arming, a proximity trigger should actually play the sound. Repeated triggers should not keep unreleased players around. The wake lock should not be held after stop, and a second stop should not fail. Three volume presses before any countdown should not crash. After the activity is destroyed, it should receive no sensor callbacks.